In the gift panel, when an item's gift can't be found in the room's gift list, the cell is left as it was. Because cells are recycled, it can show the icon, SVGA animation, flag, selection background or price of a different gift. Such cells should show a neutral default state with the item's own price. Separately, calling runPending when nothing is pending should not crash, and a pending action should run only once.

In convert, findGift(id) can return null, and today that branch just returns. The holder is recycled, so whatever the last bind put into room_gifts_show_img, the room_gifts_sho_svga player, iv_gift_flag, view_select_bg and room_gifts_show_price is still there, and a Glide request or SVGA load started for the earlier item may still finish into this cell. I could skip these items when building the adapter's data, but the adapter has already laid out its items and positions, so resetting the cell is the smaller fix. In the null branch I clear the Glide request on the icon, cancel the SVGA load through SvgaLoader.cancel, set icon_gift_default, a transparent flag, the item_gift_bg background, and the item's own price from items.getPrice(). The tag view and the other views bound further down still need a look to see whether they must be reset too.

runPending calls pendingRunnable.run() with no null check, so it throws if nothing is queued. It also never clears the field, so a second call runs the same action again. I read the field into a local, set the field to null, then run the local if it is non-null. Clearing it before running also lets the runnable queue a new pending action without that action being wiped. Tests should bind a holder with a known gift and then rebind it with an unknown id, expecting the default icon and the new item's price. They should also check that runPending does nothing when empty and runs a queued action only once.